The test harness setup in AppRun resets ButterKnife's click switch and FileProvider's cached roots by reflection, but it spells out fully qualified class names inline in the statements. That makes the setup hard to read and out of step with how the rest of the file refers to classes. The wanted outcome is clearer setup code that reads like the rest of the file and behaves exactly as before.

The setup in AppRun starts a StubServer, then reaches into DebouncingOnClickListener to force its static "enabled" field back to true and clears the static "sCache" map on FileProvider, so that each test begins as if in a fresh process. It works, but its statements name java.lang.reflect.Field, java.util.Map, butterknife.internal.DebouncingOnClickListener and androidx.core.content.FileProvider in full. The file already imports android, firebase, robolectric and json classes at the top, so these long inline names stand out and make the reflection lines longer than they need to be.

I will import Field, Map, DebouncingOnClickListener and FileProvider and use the short names, keeping the imports grouped the way the file already groups them. The field names, the setAccessible calls, setBoolean(null, true), the cast and the clear() call stay the same, so the behaviour does not change. Before I do this I need to check that no other class named Field, Map or FileProvider is already imported or used in the file, because that would clash with the short names. The tests that go through AppRun should still pass unchanged. That is the only check needed, and no new test is called for.